Each time the lineup filter is applied, the one-column lineup list gains another divider decoration, so the dividers stack up and thicken with every filter change. Applying a filter again should leave the list with the same dividers it had before.

A filter update sets up the one-column page's adapter again. That setup probably also adds the divider item decoration to the RecyclerView every time, with nothing checking for one already there. Each ApplyLineupFilter dispatch therefore stacks one more decoration on the same list. The fix belongs in that setup path. It could add the decoration once, when the list is first built, or it could remove any existing divider before adding one. I still need to read the setup code to choose. Adding it once keeps the adapter refresh free of side effects. I also want to check whether a multi-column layout goes through the same path.

The test opens the lineup tab and waits for artist names to appear. It then climbs up the view tree from an artist name cell to reach its RecyclerView and records itemDecorationCount. Next it dispatches ApplyLineupFilter with an empty filter twice, settling after each. Finally it asserts the count is unchanged. Doing it twice rather than once catches growth even if the first dispatch happens to leave the count as it was.